The Firebase live manager has fallen out of step with the code around it and needs to line up again. Callers now check whether the live version is out of date through a function call, not a property. The Firebase auth result reports completion through a function. The helpers that fetch recent image, text and legacy team chat messages, and that build the image-message query, are now called on the database reference. The manager should keep behaving exactly as it does today while matching these shapes, so the module builds and callers see no change in behaviour.

Today `isOutOfDate` is an overriding property whose getter returns `outdated`. `completedAuth` filters `authResultSubject1` on the `isCompleted` property and takes one. The three suspend getters and the image-message observer call free-standing helpers (`getLastImageMessages`, `getLastLegacyTeamChatMessage`, `getLastTextMessages`, `getQueryForLastImageMessages`) and pass `databaseReference` as the first argument. The surrounding contracts are probably moving to a function form of the out-of-date check, a function form of the completion check on `FirebaseAuthResult`, and helpers that take the reference as receiver. That is why this file has to follow.

I will make `isOutOfDate()` an override function that still returns `outdated`. I will switch both completion checks to `isCompleted()`, and call each helper on `databaseReference` with the other arguments unchanged: auth, event or team id, limit, parser, and 100 for the image query. I keep the extra `isCompleted()` filter in `getLastLegacyTeamChatMessage` as it is, so nothing changes in behaviour. Adding a new property-style wrapper would be the other option, but it would leave two ways to ask the same question, so I follow the new shapes directly. When `completedAuth` completes without emitting, `auth` is still null and is passed on unchanged. The non-Ready branch of the observer still errors with `TSLException`.

Every caller that reads `isOutOfDate` as a property probably needs call syntax now, and that still needs a look. The helper declarations also need to exist as extensions on the database reference. A test should check that `isOutOfDate()` follows `outdated`. It should also check that each getter passes a null auth through when auth never completes, and that the image-message observer queries the last 100 messages only when auth is Ready.